Visibility calls in the transaction detail screen pass raw numbers like 8 and 0 to setVisibility, so readers have to remember what each value means. Use the named Android visibility states instead, consistent with the other screens getting the same cleanup.

In UmsatzDetailFragment, the block that decides whether the category replaces the title hides categoryView and iconView with setVisibility(8) when there is no category but there is a note. Otherwise it shows them with setVisibility(0). Those literals are View.GONE and View.VISIBLE. The behaviour is correct, but the magic numbers hide the intent. They also make it easy to mistake GONE for INVISIBLE, which keeps the layout space. I want to swap in the View constants. The values are the same, so the only risk is picking the wrong constant.

The file imports ImageView, ListView and TextView but not android.view.View, so I need to add that import. The same substitution is being done in the other fragments, activities and adapters so the codebase reads consistently. There is no behaviour change to test. A quick check is enough: with a note and no category, both views end up GONE, and in every other case both are VISIBLE.